The Julia-set formula label is out of step with the matti.gui toolkit it builds on. That toolkit has renamed the font-spec type, the per-component paint hook, the painter's text-width call and the repaint request. Other panels are being moved to the new names, but this label still uses the old ones. It either fails to build or, worse, draws nothing. I want the label brought in line with the current toolkit. It should still show "f(z) = z² + c" by default, or "f_k(z) = z² …" with the real and imaginary parts once a constant is set, and it should redraw whenever its state changes.

FormulaLabel extends MComponent and does all its drawing in an override called handleHit(Painter). That method picks between paintQuadraticFormula and paintConstantFormula based on showBasicFormula. Both helpers build FontSpec objects (22 and 16 point for the constant form, 28 and 18 for the quadratic form). They draw each piece of text at an IntPoint, advance xCoord by painter.textWidth(term), and raise or lower subscripts and exponents by half the small font's line height. resetToDefault and setConstantText change the state and call requestRepaint().

The toolkit has moved on. The other panels I'm touching (RsaPanel, BlockPanel, OptionList, TextArea) all switch from handleHit to paintContent, and all but TextArea switch from FontSpec to Event2. RsaPanel already measures text with stringWidth2, and it calls super.paintContent, which tells me paintContent is now the hook the base component invokes. The name Event2 for a font descriptor is unclear to me, but it is what the toolkit now uses: RsaPanel builds one from a family, style and size, and TextArea's setFont takes one.

The override is the subtle part. handleHit carries no @Override annotation, so if MComponent no longer calls it, the old method may still compile as an ordinary method and simply never run. The label would then be blank. Renaming it to paintContent restores the connection to the base class. I could instead add an annotation, or keep a handleHit that forwards to the new hook. But the rest of the codebase is renaming in place, not layering shims, and the old name has no other callers here, so I'll rename it too. For the same reasons, textWidth becomes stringWidth2 and requestRepaint becomes repaint2. I believe repaint2 is the toolkit's current repaint request, though I still need to confirm it against MComponent.

The drawing logic itself does not change. The baseline still starts at y = 25, and x starts at 5 or 35. In the constant form, each half-line shift is undone, so the baseline ends back at 25, as the existing comment says. One thing to check is that Event2 has a size-only constructor, because the other panels only show the family, style and size form. I also need to check that stringWidth2 gives the same advance as textWidth did; otherwise the subscript and exponent will drift. The import of FontSpec has to go, and any remaining references in this package should be swept for the other old names too.

A test should pin down three things. First, painting a freshly built FormulaLabel actually reaches paintContent and draws "f(z) = z", "2" and " + c" at advancing x positions. Second, after setConstantText the label switches to the constant form with the formatted real and imaginary text. Third, both resetToDefault and setConstantText trigger a repaint, so the visible formula never goes stale.